The live-events tests that open the multi-event listing screen from the launcher interfere with each other. Each test leaves its listing screen open, and the screen's event-status receiver stays registered. That receiver then hears broadcasts sent by later tests, so results depend on test order. Each test should see only its own screen react to event-status broadcasts. The suite should then pass reliably whatever the order.

Right now `openLiveEvents` signs in, clicks the live-events menu item, and builds the listing activity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. The `@After` hook only stops the backend server. So every listing screen a test opens is created and resumed but never paused, stopped or destroyed. The receiver it registers for event-status broadcasts is probably unregistered only on one of those lifecycle steps, so it is never removed. `LocalBroadcastManager` is a process-wide singleton held in a static `mInstance`. It outlives each test's Robolectric application, so those stale receivers pile up and react to later tests' broadcasts.

I'll fix this in two places. First, I keep the `ActivityController` in a field and run it through `pause().stop().destroy()` in `@After` before stopping the server. That way the screen tears itself down properly, and the test exercises real lifecycle cleanup. Second, because earlier test classes or runs may already have left receivers in the singleton, I reset `mInstance` to null by reflection at the start of `openLiveEvents`. Each test then gets a fresh manager bound to its own application. Relying on teardown alone wouldn't protect against screens other tests leave open. The reflection depends on the androidx field name, which is a little fragile, but it is contained in test code.

The field is nullable, so tests that never open the screen skip the teardown safely. `openLiveEvents` still returns the activity, so its callers don't change. What matters is that the existing tests pass regardless of order.